ContentSlot4 and the other composable wrapper classes still hold a project-local ComposableContent4 content type. They also call Composer through opaque one- or two-letter methods such as M, k, G, N and H, whose meaning can't be read from the call site. The code should use the Compose runtime's own lambda type and readable Composer API names, with the same skip, group and changed-flag behaviour.

Today ContentSlot4 stores a ComposableContent4 and drives the composer through M(node), k(), G(), N(key) and H(). The meaning is recoverable only from context. M fills bit 32 or 16 when the caller left the node bits (mask 48) empty. k gates skipping when (changed & 145) == 144. N and H bracket the empty-label LabelText branch and the content branch with the group keys -1162158177 and -1162113134. I map these onto the runtime names: changed(node), getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). The content field and constructor take androidx.compose.runtime.internal.ComposableLambda. That type is internal, but it is what the other wrappers are moving to, so the content can be passed around uniformly instead of through a local adapter.

The constants, masks and group keys have to stay exactly as they are. Only the names change, and the `changed >> 3 & 14` shift into the content's first-parameter slot stays the same. This can't be done in one file. ClassifiedActionUi, ComposeZeroLambda, ComposableSlotWrapper, ComposableWrapper6 and ComposableHostLambda build or hold the same content type, so they move together. In those classes r(a, b) becomes shouldExecute(b, a), and the argument order flips, which is easy to get wrong. Any remaining users of ComposableContent4 probably need a look too. A test should check three things: a null payload renders an empty LabelText, a skippable call skips to the group end, and content receives flags 4 when the node is marked changed.